The create-water-notification-trigger subcomponent no longer builds. The application and dashboard components now expose the notification-rules repository, the device repository and the activity injector under different names. The subcomponent still reaches for the old ones. The sibling trigger subcomponents (operational status, threshold, spot price) have the same problem, and each of them spells these references differently. I want every trigger subcomponent to point at the names the components currently expose, so the dashboard fragments compile and get their dependencies again. Wiring and behaviour should stay exactly as they are.

Right now `CreateWaterNotificationTriggerSubcomponent` builds its location-filtering use case, its existence-check use case and its create-trigger use case from `appComponent.notificationRulesRepositoryProvider` and `appComponent.deviceRepositoryProvider`. The device provider goes through a raw `Provider` cast. In `inject`, the fragment's Android injector comes from `dashboardComponent.buildActivityInjector()`. Those members are no longer what the components expose. The notification-rules binding is now `provideNotificationRulesRepositoryProvider`, the device binding is `deviceRepositoryImplProvider`, and the activity injector is a method called `a()`. That last name is unclear, but it is what the dashboard component offers. So every reference here has gone stale.

I could add alias fields or a `buildActivityInjector()` forwarding method on the components so the old names keep working. I would rather not. The siblings already disagree with each other: one uses `bindNotificationRulesRepositoryProvider`, one uses `notificationRulesRepository`, one uses `provideDeviceRepositoryProvider`. Keeping aliases would leave several names for one binding, and the next rename would break them again. Pointing each subcomponent at the single current name is smaller and removes the divergence. I keep everything else as it is:
- The raw `Provider` cast on the device repository, since the parameter type still probably needs it.
- The default dispatcher from `DispatcherModule_ProvidesDefaultDispatcherFactory`.
- The module instance passed into `DralaVanModule_ProvideCreatesNotificationTriggerFactory`.
- The ordering in which `checkIfNotificationTriggerExistsUseCaseProvider` is assigned before the create provider reads it.

The logger here already reads `appComponent.loggerProvider`, so nothing changes there. The operational-status and threshold subcomponents still read `logger` and `provideLoggerProvider`, and they need the same treatment alongside their repository and injector references. The spot-price subcomponent reads its repositories from `dashboardComponent`, not the app component, so I update it against that component's names. I still need to check the remaining trigger subcomponents, and anything else that calls `buildActivityInjector()`, for the same stale names.

The first check is simply that every subcomponent compiles. Beyond that, an injection test should pin down three things for `CreateWaterNotificationTriggerFragment`:
- It receives a non-null Android injector.
- It receives the app-wide logger.
- Its view model factory is lazy, so the view model is built only on first use and then reused.

If the repositories are scoped, a test should also confirm that the observe and create use cases share the same notification-rules and device repository instances. Then a rename cannot quietly route one of them to a different binding.